The shared common module has renamed several model fields and helpers. The legend item, the popup list item, the filter enum, the auth cache lookup and the user-id accessor all have new names. The daily room status view model still uses the old names, so it no longer builds against the module. It needs to be brought in line with those APIs while behaving exactly as it does now: the same legend entries, the same popup tags in the same order, the same filter lists, the same permission gate and the same requests.

DailyRoomStatusViewModel builds its data from shared types. It fills a legend with RoomStatusImgDesVO entries: section headers are passed positionally with a 0, colored entries pass `tag` and `color`, and image entries pass `tag` and `img`. It fills the tag popup with ListSelectPop.Item entries built with `value` and `extraValue`, and the selected item's `extraValue` is later sent as the single tagIds element. It builds room type, group and channel filters from FilterEnumVO with `code` and `isSelect`. It checks permissions through `authRepository.queryAuthsByNames(UserManager.userId.toString(), …)`. All of these names have changed in the common module, so this file no longer compiles.

The other view models that use the same types are being moved at the same time. Both RoomStatusVM variants now call RoomStatusImgDesVO with `drawableRes` and use `CheckInStatus.getGridColorById`. StatisticsViewModel and CustomerListViewModel now call `checkUserAuthFormCache(UserManager.getUserId().toString(), …)`. I will follow the same pattern here rather than add compatibility aliases in the common module. A second set of names would let new code drift between the old and new spellings.

The work is renaming, not changing logic. In the legend, `tag` becomes `name` and `img` becomes `drawableRes`. The positional header calls such as RoomStatusImgDesVO("状态颜色", 0) stay as they are, which only works if the first two constructor parameters are still in the same order. In the popup, `value` becomes `name` and `extraValue` becomes `extra`. The two request builders, in the initial load and in refreshList, must read `selectedItem.value!!.extra!!`; otherwise the file still does not build. For the filters, `code` becomes `id` and `isSelect` becomes `selectFlag` in the mapped room type and channel entries. The permission check in the initial load and the one in the auth-list loader both move to `checkUserAuthFormCache` and `getUserId()`.

Several behaviours must stay exactly the same. Popup items with a zero count are still skipped. The popup order stays unchanged, with 6 after 15 and 9 before 8, and each extra still equals its statusTitleFormats key. The "全部" entries are still inserted at index 0 with a null id and start selected, and the fetched entries start unselected. If room_status_read is missing, the screen still finishes without sending a request. The auth list is still published with postValue.

One spot needs a look before I call this done. The inserted "全部" entries still pass `isSelect = true`, while the mapped entries now pass `selectFlag`. I need to confirm whether FilterEnumVO still accepts `isSelect` as a parameter name. If it doesn't, those three inserts will fail to compile or need the same rename.

For tests, the most useful check is that the tagIds sent in both requests equal the selected item's extra value. A test should also confirm that the popup, given counts with some zeros, produces items whose extras appear in the documented order. The filter lists should start with a selected "全部" entry with a null id, followed by unselected fetched entries. Without room_status_read the screen should finish and the repository should not be called. The legend should keep its length and section headers.